The writer for the general (exchange) transaction category file uses different names from the other category writers, such as the outflow one. Its class, its list field and its save method are all named differently, so every caller looks different depending on which file it touches. The general writer should follow the same naming, with no change in what gets written.

In the add-sub-category branch here, the listener builds a CategoryFileWriter from viewer3. It finds the category whose id matches viewer3.categoryData in txnCategories and appends the new sub-category. It then calls writeCategoryFile, dismisses the dialog and adds the sub-category to the viewer's own data. Other callers already use OutflowCategoryWriter through a categories list and a rewriteCategoryFile method, so this writer is the odd one out. I am renaming the class to ExchangeCategoryWriter, the field to categories and the method to rewriteCategoryFile. I considered a wrapper or alias that keeps the old names, but that would leave two ways to do the same thing. A straight rename keeps each call site identical to the outflow branches next to it.

The rename has to reach every caller in both Java and Kotlin. That covers the delete, reorder, rename and sub-category listeners and the update coroutine, plus any callers elsewhere that still need a check. Behaviour must not move. The writer still reads its snapshot once in the constructor, deletes the old file and appends one line per category, or one line per sub-category. A test should check that the exported lines keep the exact "3|1|12|Food|7|Lunch|" and "3|1|12|Food|||" shapes after adding a sub-category.